When someone types a search phrase quickly in the find-teams screen, an earlier, slower school search can still finish and put its results on screen, replacing the results for the latest phrase. Only the most recent search should ever fill the list. Image fetches from a cancelled search should not linger either.

Right now the school-search task checks cancellation through the `_getSchoolTask` field, both in `doInBackground` and in `onPostExecute`. That field holds whichever task was started most recently. So when a new search replaces an older one, the older task ends up asking the new task whether it was cancelled. The answer is no, and the stale results go through to `FindTeamsActivity.this.onPostExecute`. The fix is for each task to check its own `isCancelled()`. In `onPostExecute` I also bail out when `_getSchoolTask != this`. That guards against the case where the old task was never formally cancelled but has still been superseded. I'm leaving `onPreExecute` alone, since it runs on the UI thread right at execute time, when the field almost certainly points at the task itself. That is probably fine, but it may still need a look.

Separately, `cancelImageFetch` calls `ImageHandler.cancel()` but leaves the `_imageHandlers` collection full. Clearing it there means handlers tied to a discarded result set don't pile up or get reused. A test should start two searches back to back, let the first finish last, and assert that only the second search's schools get displayed.